The class GetLicensesAuthenticationPhase refers to the content kit's nested error type by a dollar-joined name, ContentContext$RequestListener$ResponseError. Java source can't resolve that name as a nested type of ContentContext, so the file does not compile. It should use the normal nested reference so the licence authentication phase builds alongside the other content-kit listeners.

Right now the file imports `ContentContext$RequestListener$ResponseError` and uses that same name in the `onError` override. `RequestListener` probably sits inside `ContentContext`, and `ResponseError` inside `RequestListener`. A source compiler expects the dotted form for nested types, so the dollar name fails to resolve here. The other listeners that work against the content kit are being moved to the dotted form as well. Those are the delete-all request listeners, `ContentKitDownloadListener` and the new reset-skipped-updates hook. Fixing this file in the same way keeps them consistent.

Both spots need the change together, because the `onError` signature must match the listener interface it overrides. Otherwise `@Override` fails. I'll leave the error logging and the behaviour inside `onError` untouched. The `Authenticator$AuthenticationResult` import has the same odd dollar form, and it still needs a look. The only check that matters is that the file compiles and still overrides `onError` correctly.